When leaving the edit-session screen, the unsaved-changes prompt is decided by the draft's revision number, not by whether the booking has been saved. Existing bookings should leave quietly when nothing changed, and new ones should always ask. The screen also needs a simple way to tell whether the master takes online prepayments, so new sessions can leave the prepayment to the server.

Today onBackPressed treats the draft as unchanged only when it equals its snapshot and snapShot.revision is at least 1. A revision number says nothing about whether the booking exists on the server, so the exit prompt depends on the wrong field. What actually separates a saved booking from a new one is eventId. Nearby code probably already uses that split, since needsDispatch on EditableBookingDraft checks eventId == 0 versus eventId > 0. I switch the condition to eventId >= 1, so a brand-new booking always prompts and an unmodified saved one exits silently. The comment gets updated to match.

I also add hasOnlinePayment to the activity. It is true when prepaymentSettings is non-null and accept is set, and the null check keeps masters with no settings from throwing. A test should pin down the prompt for eventId 0 with an equal snapshot, no prompt for a saved and unchanged draft, and a prompt for a saved but edited draft.